The plus and minus buttons in the custom beats dialog don't step reliably by 0.1 Hz. Sometimes a press on base, beat start or beat end leaves the value unchanged. Sometimes it jumps by 0.2. Values typed in through the seekbars can also land one tenth low when the dialog opens. Each press should move the value by exactly one tenth, within the existing limits of 0.1–1500 Hz for base and 0.1–70 Hz for beats. The seekbars should show exactly the stored value, so the session the user applies is the one they set.

Every frequency in the dialog is stored as a float and mirrored onto a seekbar in tenths. Progress 0 means 0.1 Hz, and the top progress means the maximum: 14999 for base, 699 for the beat rings. Wherever the code pushes a value onto a bar, it computes `(int) (value * 10 - 1)`. That happens in the initial setup of `basePr`, `start` and `end`, and in all six plus/minus click handlers. The comments say that setting the progress fires `onProgressChanged`, which recomputes the value from the bar position and replays `setBase`. So whatever index the conversion produces becomes the real value.

The cause is the cast. `(int)` truncates toward zero, and a float times ten is almost never an exact integer after `base += 0.1` or `-= 0.1`. If 420.0 plus 0.1 comes out as 420.09998, times ten is 4200.9998, minus one is 4199.9998, and the cast gives 4199. That is 420.0 again, so the listener snaps the value back and the press does nothing. In the other direction, a value just under a tenth truncates one step too low, and the press moves by 0.2. The same problem hits the initial `setProgress` for any stored value like 8.2 that isn't exactly representable. The comment on the plus handler even notes that accumulation error is expected and that the position is recomputed by truncation. Truncation is the wrong tool for that.

I will change the conversion to `Math.round(value * 10) - 1`. It rounds to the nearest tenth before the offset, so any error of less than half a tenth vanishes. Because the fields are floats, `Math.round` returns an int, which `setProgress` accepts as it is. Another option is to keep the values as integer tenths and stop adding 0.1 entirely. That is the cleaner model, but it would also change the fields, the listeners and everything that reads `base` and the beat values. Rounding at the single point where a float becomes an index is enough, because the listener then rewrites the float from that exact index. Any drift is discarded on every press instead of piling up.

The limits still hold. The clamps run before the conversion, so 1500 becomes 15000 − 1 = 14999, the base maximum, and 70 becomes 699, the beat maximum. The lower clamp of 0.1 becomes 1 − 1 = 0. Rounding can't push a clamped value past either end. A value that was already an exact tenth converts the same way as before, so only the off-by-one cases change.

The change covers all nine conversion sites: the three initial `setProgress` calls and the six button handlers. A single missed site would bring the bug back. I'll also update the plus-handler comment so it says the position is rounded rather than truncated. The direction back from progress in `onProgressChanged` I'll leave alone. It already maps an exact index to a value, and it probably doesn't need changes.

A test should open the dialog and press plus on base and minus on a beat ring a few times. It should then check the text and the values that reach `MainActivity` after apply. Each press should move by exactly 0.1 Hz, with no stalls and no double steps. The test should also check that pressing at the clamps stays at 0.1 and at 1500 or 70, and that the seekbar positions match the shown values when the dialog reopens.